The test host for driving the app under Robolectric cannot yet do what the new word-lookup tests need. They must tap the floating icon to switch it into word mode, tap words on screen, and drag. They must also reach the translation service the app has bound so they can message it directly. The icon's send throttle also carries over between tests in the same JVM, so a tap can be dropped depending on test order. Tests should behave as if each ran in a fresh process.

Right now AppHost has a `touch` helper that dispatches one MotionEvent to a window and settles, and an `advance` that lets main-looper time pass. It can return started services through their controllers, but it cannot return a service the app bound to. A test like WordLookupTest wants the TranslationService instance so it can call `onBind` and send a Messenger message itself. I'll walk `boundServices()` and pull the `service` field from each record with ReflectionHelpers, returning the first one that is an instance of the requested type, or null.

The throttle matters. PointerLocationView keeps `lastSendTime` as a static, and the icon apparently ignores sends within 500 ms of the last one. On a device every run is a new process, so the static starts at zero. Here the JVM survives across test classes, so a test's first tap could land inside a window left by an earlier test. The cleanest fix is to reset that static to 0 in the AppHost constructor, since every test builds a fresh host. Resetting it per tap would instead hide real throttling within a single test. For the same reason, `tap` and `drag` each call `advance(600)` first, a bit over the 500 ms limit, so consecutive gestures are never swallowed.

`tap` is a DOWN then UP at one screen point. `drag` is DOWN, a MOVE at the midpoint, a MOVE at the end, then UP, which gives the view intermediate motion to track. The test should confirm that tapping the icon sets `getIconMode()` to 1. It should also confirm that tapping a word brings up the overlay with the dictionary entry, and that the bound service is found and can answer a directly sent message.